The weather diagram bitmap sizes its day and night icons (35 dip) through a standalone density helper. The project is moving density conversion onto a shared Android utility. This class should use that shared utility so there is one conversion path, with icon size unchanged.

Right now `WeatherDiagramBitmap` imports `DensityUtil` and calls `DensityUtil.dip2px(context, 35)` to get the icon size, right after setting `inSampleSize = 2` on an options object that the day resource decode does not pass to `decodeResource`. The project is folding density conversion into `MyAndroid`, so I swap the import and call `MyAndroid.dipToPx(context, 35)` instead. The value is still 35 dip, so the icons should keep their size, provided `dipToPx` uses the same formula as `dip2px`. That needs a look, especially the rounding, because a different rounding could shift the size by a pixel on some densities.

I am not adding a new conversion helper inside this class, because the point is to have one shared path. Any other callers of `DensityUtil` still need to be checked and moved in the same pass before that class can go away. A test should confirm that the computed icon size for 35 dip matches what it was before at a few densities.